The jewel mining scene no longer lines up with the sprite and asset API that the other mining scenes use. It still sets the old mirroring flag on its swinging animals, still takes the pipe frame index from the old asset counter, and builds its bag bomb differently from the other levels. I want it to use the same names and construction as LevelOneScene and MineLevel1 so that it builds and behaves like its siblings. Mirroring should still take effect from the next frame, and the bomb should stay the bag icon.

In its intro drawing, JewelScene sets animalG.isMirrored and animalC.isMirrored to true right after each draw call. MineLevel1 already sets a field named mirrored on the same kind of sprites, so the flag's current name is mirrored, and isMirrored is probably stale. The setup also picks the first pipe frame with GameAssets.nextCycleI(). LevelOneScene and MineLevel1 are moving to GameAssets.nextFrameCounter1(), so JewelScene has to move with them or it will not compile. Finally, bomb1 is built with the single-argument PlainSprite constructor. LevelOneScene and MineLevel1 both pass a second argument of 1 along with the bag icon.

The fix is to rename these uses, not to add compatibility aliases in the sprite or asset classes. The other scenes have already settled on the new names, and keeping two names for one flag or counter would let them drift apart. Each assignment stays where it is, after its draw call, so the existing comments stay accurate: mirroring only affects later frames. For bomb1 I pass 1 to match LevelOneScene and MineLevel1. Whether the one-argument constructor still exists, and what it defaults to, still needs a look.

One edge case is the frame index. The renamed counter must still return a value inside getPipeFrames1(), or the array lookup throws. I should check that the renamed counter keeps the old wrapping. A test should build the scene in every shop-flag state and confirm that setup completes. It should also check that animalG and animalC report mirrored after the first intro draw, and that bomb1 carries the bag icon with the same second argument as the other levels.